The garage test helper holds the Robolectric application in a static field, so later tests can end up with a stale application from an earlier one. Each test should use its own current application. Waiting for the dealer server's port also needs more patience when many suites compete.

Today GarageRig holds a public static APP set once from RuntimeEnvironment.getApplication() when the class loads. Robolectric creates a fresh application for each test, so any test after the first probably gets the old one. That includes next(), which falls back to shadowOf(APP) when no activity is given. I'll drop the static field. start() will read the application into a local at call time, and next() will ask RuntimeEnvironment directly. Callers that import GarageRig.APP statically, such as MyGarageTest, need their own instance field instead, and I should check for other such callers.

The retry loop in start() gives up after 180_000 ms of BindException on port 8089. More suites now start DealerServer on that same port, so a run can wait longer for it to be free. I'll raise the deadline to 600_000 ms and keep the 500 ms sleep. A test should run two garage tests one after the other and confirm that next(null) finds activities started in the second test's application.